The reservation timer panel gives outside code no way to read whether it is currently collapsed or expanded. The public fragment needs that to flip the panel into the opposite mode on tap. Module code, probably tests, also needs to reset the shared danger-warning flag.

Inside `ReservationTimerView`, `state` is a private `PanelState` that starts as `CollapsedState.INSTANCE`, so nothing outside the view can see it. The fragment's toggle code needs the current mode to pick the mode to pass to `animateToMode`. I don't want to make `state` itself public, because outside writes would skip the animation path. So I am adding a read-only getter that returns `state`. The fragment compares against `CollapsedState.INSTANCE` and falls back to collapsed for anything else. That handles whatever other `PanelState` values exist without needing an exhaustive `when`.

`dangerWarningShown` lives on the companion, so every instance shares it. It is a tri-state: null until some view reaches Danger, then true, then kept false after detach. Because it is shared, its value can carry over from one scenario to the next. I am widening it from private to internal so same-module code, probably tests, can reset it to null. A test should check two things. First, the new getter reports `CollapsedState.INSTANCE` on a fresh view and changes after a mode switch; whether `animateToMode` updates `state` right away still needs a look. Second, resetting the flag really does isolate scenarios.